The binding implementation classes match data-binding variables by raw integers: 2 for collection, 9 for position, 12 for viewModel, and others such as 5, 7 and 10 elsewhere. These numbers only work while the generated variable ids keep exactly those values. Adding or renaming a variable anywhere in the layouts could shift them, and setVariable and the property-change notifications would then quietly target the wrong variable. The bindings should key off the real variable ids so that layout changes cannot break them.

Right now setVariable in CollectionItemBindingImpl checks whether variableId equals 2, 9 or 12, then calls setCollection, setPosition or setViewModel. If none match, it returns false. Each setter also calls notifyPropertyChanged with the same literal. A comment explains which variable each number stands for. The ids come from the generated BR class, which assigns numbers across all variable names in the app. So a new variable name such as "category" could change what position or viewModel maps to. Nothing would fail at compile time. setVariable would just return false or pass the value to the wrong setter, and observers would get notified for the wrong property.

The fix is to import com.example.vasilis.thegadgetflow.BR and compare against BR.collection, BR.position and BR.viewModel, using the same fields in the notifyPropertyChanged calls. I could instead update the literals or add private constants, but either way still duplicates numbers that the BR class already owns. Once the named fields are in place, the number-mapping comment has no job left, so I drop it. I keep the note that unknown ids return false. The same replacement is needed in the other binding impls: save, create, edit collection, details, collections fragment, feature item and wishlist row. A test should confirm that setVariable with each BR field returns true and sets the right property, and that an unknown id returns false.